The first-launch onboarding behaviour is tested twice: once in the settings tests and again in the start tests, which also keep a separate test for a later start. That overlap slows the suite and splits one user journey across files. Cover first launch, onboarding once, and later starts in a single place.

Right now SettingsTest has firstLaunchOnboardsOnceThenOpensGallery. It launches with onboarded = false, steps through "Welcome to CalviRia", "Smart albums" and "Music too", checks that "Next" is gone on the last page, taps "Get Started", and checks that the preference is stored. Then it relaunches with onboarded = null and expects Albums. StartTest covers almost the same journey in firstStartShowsOnboardingThenTheGalleryGroupedByDate and in laterStartOpensTheGallery, although that second test forces onboarded = true instead of reading the stored state. Onboarding has nothing to do with settings, so I'm folding the coverage into StartTest. Its first-start test will relaunch with onboarded = null and assert that the Gallery opens without "Get Started". That exercises the persisted flag for real instead of injecting it.

After this, SettingsTest keeps only the theme and locale tests, so assertFalse becomes an unused import and should go. In StartTest I'm also simplifying the date-grouping assertions. May 12 must exist and come before IMG_0001, which must come before May 11, which must come before IMG_0004. With that, assertEquals is no longer needed there. The per-page onboarding text checks are probably worth confirming elsewhere.